The activities cast every result of findViewById to its view type, for example (Toolbar) findViewById(R.id.toolbar) and (TextView) findViewById(R.id.txtHeader). These casts are redundant: the current API infers the type from the assignment target. They add noise and draw lint warnings. Drop them throughout so the code reads cleanly and the warnings go away. Screen behaviour must stay exactly the same.

In DownlineListActivity, onCreate looks up the toolbar, the txtHeader title view and the txtToolbarBalance view. Each lookup has an explicit cast even though each is assigned straight into a Toolbar or TextView. findViewById is probably the generic `<T extends View> T` form that the AppCompat base class provides. If so, the compiler infers T from the declared type of the variable or field, and the cast does nothing. I only drop the casts. The balance text, the span on the title and the null adapter stay as they are. I don't touch the separate `(TextView)dialog.findViewById(...)` call chained straight into setText in CashCollectionActivity. With no assignment target there, the cast is what gives the call its type. The same kind of cleanup is going into several other activities so the whole codebase is consistent.

The risk is a mismatch between a declared type and the real view in the layout. The old casts would have thrown ClassCastException in that case, and inference does the same at the assignment, so nothing gets quieter. A good check is a clean compile plus opening each screen to confirm the title, header and balance text still render.